The hand-written view bindings for the settings, language and About screens share a required-view lookup helper named `Bindings`. That name is so generic that it reads like a project-wide utility, or like something the binding library itself provides, when it actually serves only this group of screens. Give the helper a name and doc comment that say what it looks up and which bindings use it. How the bindings find their views should not change.

Each hand-written binding resolves its child views through `Bindings.require(root, id)`. `ActivitySettingsBinding` does this in its constructor for the toolbar, the two feedback dividers, and the security, language, feedback reminder, send feedback and licences items, passing each item view to `ViewItemSettingsBinding.bind`. The same call appears in the language, list-item, detail toolbar, About row, About switch row and About activity bindings. The helper's own doc says it is shared by "the hand-written bindings", which overstates its reach. Its class name says nothing about scope, so a reader could take it for framework code or reuse it for unrelated screens.

I'll rename the class to `SettingsRequiredViews`, rename its private constructor to match, and reword the doc to say it serves the settings and About bindings. I prefer this to merging the lookup into each binding as generated bindings do, because that would copy the same check into eight places. The body of `require` stays as it is. Every call site in the eight bindings has to switch to the new name. Whether any other file still calls `Bindings` needs a look, though the compiler will flag any that do. Since lookup behaviour should not change, a test should check two things. Binding the inflated settings and About layouts should still fill every field, including the nested item bindings. A missing id should still fail the same way it does today.